When the recording screen is destroyed by the system while the screen-capture prompt is still open and then restored, the user's grant is lost: the cast never starts, the status text never reads "投屏中" and the service is left unconnected. A grant given to a restored screen should start the cast the same way it does on a fresh start.

Today RecordActivity gets mediaProjectionManager only inside the `!destroyedBySystem` branch of onCreate, so a restored instance never has it. Its onActivityResult also assumes recordService is already there. After a restore, the prompt's answer can come in right after create, before the service connection finishes. At that point the result has no bound service to act on and no manager to turn the grant into a projection. I'll move the manager lookup out of the branch so every instance has it, and keep the branch only around starting the prompt. When a request-121 result arrives while recordService is null, I'll store its result code and data in fields and return. Once the connection callback finishes, I'll replay any stored result through onActivityResult and clear it. Replaying through the same method, rather than copying the OK/declined logic, keeps one code path for both outcomes.

For the test, I'll save state from a set-up instance, then build a new one with only create(saved), so the bind is still pending. I'll deliver RESULT_OK with a projection and idle. Then I'll check that the status reads "投屏中" and getConnectState() is 1. AppTest.projection() needs to become protected so the test can build the grant.